The movie player screen only shows a bare player view. It has no overlay with a title or an aspect-ratio control, so a movie can't be played with its name shown or its ratio changed the way catch-up playback allows. The VOD player should have that overlay.

Right now FragmentVodPlayerBinding treats its root as the MyExoPlayerView itself, so the VOD layout is just a player view. The fragment I'm filling in needs to set a title from the "name" argument and wire an aspect-ratio button that steps through AspectRatio values with ActionLambda 27. None of those views exist in that binding. The layout probably has to wrap the player inside an overlay with id overlay. The existing PlayerOverlayBinding already exposes the title, the aspectRatio button and the player view, so I reuse it through find(R.id.overlay) instead of repeating those lookups here.

I keep the playerView field and point it at overlay.playerView, so code that calls b.playerView, such as controller.attach, keeps working unchanged. I still need to check that the vod player layout really has the overlay id and includes the player inside it. A test should open the vod_player destination with a stream_id and extension, wait until the source is loaded, click aspectRatio, and check that the ratio moves on to the next value.